JVMTagInfo holds two fields, jarHREF and isObject, that it stores but that nothing appears to read back. They add noise to a small data class. I want them gone so the class carries only what it uses, while existing callers of the constructor keep compiling.

JVMTagInfo's constructor takes codebase, jarHREF, archive, code and isObject and copies all five into package-private fields. Only codebase, archive and code appear to have getters; jarHREF and isObject are written once and apparently never read. I still need to search the package for direct field access to jarHREF or isObject before dropping them, since package-private fields can be read without a getter. If the search comes back clean, I'll delete the two fields along with their doc comments and their assignments.

I'll keep the five-argument constructor signature as it is. Changing it would force edits at every call site for no functional gain, and callers may still compute those values for other reasons. The parameters just become unused. Behaviour for codebase, archive and code stays the same, so a test only needs to pin down that those three values come back through their getters after construction.